The filter screens' key and label providers, such as the location, keyword search, axles, colour, fuel type, financing, doors, first registration and condition filters, get the current service type through a shared listing helper and then cast the result to ServiceType. I want each provider to read the service type straight from its view model's use case provider, without the cast. Every filter key should still resolve against whatever service type is current at the moment it is asked for.

Today, in LocationLabelFunction, the radius branch (case 1), the per-subcomponent loop (case 2) and the zip branch (case 3) all call ListingUtils.getServiceTypeStateValue with the view model's useCaseProvider. They cast the returned value to ServiceType before passing it to TypeAwareKt.applyTo. The same pattern appears in the other filter providers. The helper adds an indirection, and the cast hides the real type. Going through useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() makes the dependency explicit, and that state value is probably already typed as ServiceType, so the cast can go. I'm replacing the call site by site rather than reworking the helper, because the other call sites follow the same shape and the goal is to stop depending on ListingUtils for this.

The behaviour should not change. The value is still read on every invoke, and inside the case 2 loop it is still read once per key, so timing is the same as now. The default branch's all-Europe label and the case 0 Unit return stay as they are. Once these call sites are moved, I need to check whether anything else still uses getServiceTypeStateValue. Some comments in the other providers talk about a failing ServiceType cast and will need rewording. A test should confirm that radius, zip and subcomponent keys match the current service type, and that they follow a service type change between two invokes.